The per-view click throttle and the dp-to-px helper are named differently across our dialogs. Some Kotlin screens read and write a last-click-time property, Java listeners go through a separate utility, and the density helper uses an older name. Every screen should use one shared, consistently named set of helpers, callable from Kotlin and Java, without changing behaviour. In this lucky-draw dialog, the close button and the draw button must still ignore repeat taps within a second. The wheel text must render at the same size.

Today LuckyDrawDialog imports `DensityUtil` and sets the wheel text size with `DensityUtil.dp2px(17f)`. The close button and the draw action both gate their clicks with a `lastClickTime` extension property. A click is accepted when the current time minus `lastClickTime` is greater than 1000 ms, or when the view is Checkable. The property is then written, and the handler calls `dismiss()` or runs `RetryDrawAction`. The same check appears in GameBoxDialog, InviteInputCodeDialog and a Java listener that calls `ViewClickUtils`. So one concept has several spellings.

I'm moving everything onto a single utility whose Java class name is `ClickTimeUtil`. It exposes `getLastClickTime()` and `setLastClickTime()` as explicit functions, backed by a view tag that reads 0 before the first click. That gives Kotlin and Java the same names, so here I switch the imports and the two check sites to those calls. The utility also has a `click(interval)` wrapper. Folding these listeners into it would be tidier, but I'm keeping the inline checks so that `ClickFeedback.perform()` still runs on every tap, throttled or not. That limits this step to renaming. For the wheel, I switch to `DensityUtils.dpToPx(17f)`. I still need to confirm that it returns the same pixel value as the old helper.

A stored time of 0 means the first tap always passes. The comparison stays strictly greater than 1000 ms, and the Checkable bypass is kept. Other callers of the old property or `ViewClickUtils` elsewhere still need a look. A test should pin down four things: first tap accepted, a second tap within 1000 ms ignored, a tap after that window accepted, and the wheel text size unchanged in pixels.